The search field in the sales rep search dialog is held in a field called editSearchProducts, even though the dialog searches sales reps, not products. The filter loop also reads each rep's login user name into a variable called customerName. These names mislead anyone reading or changing the filtering logic. Rename them so each one says what it holds. Search behaviour must stay exactly the same.

Today SalesRepSearchDialog binds R.id.edit_customer_search_box to an AutoCompleteTextView field named editSearchProducts and attaches a TextWatcher to it. In the filter method, when salesRepModelList is non-null and the box exists, it reads the text as the constraint. It then keeps every SalesRepModel whose getLoginUserName() or getCustomerCode() contains the constraint, ignoring case. The field name suggests a product search, probably copied from another dialog. The local customerName actually holds the login user name. Neither name matches its content. I'll rename the field to editSearchBox, a neutral name that suits any search dialog, and rename the local to loginUserName so it matches its getter. customerCode really does hold getCustomerCode(), so it keeps its name. I'm deliberately not renaming the layout id edit_customer_search_box, because that would mean touching the layout XML and possibly other dialogs that share it.

CustomerSearchDialog has the same editSearchProducts naming, so I'll rename it there too to keep the two dialogs consistent. This is purely a rename: the null checks, the lowercase comparisons and the && / || grouping must stay exactly as they are. I still need to check that nothing outside these classes refers to the old field names; they are private, so probably nothing does. A test should confirm that filtering by part of a login name or a customer code, in either case, returns the same reps as before, and that an empty constraint doesn't filter anything out.